When a member's claimants are fetched, the success/failure decision is wrong. An empty claimants list is reported as success rather than failure. A missing (null) list would crash instead of reporting failure. Callers of the claimants callback should get a failure notice whenever no claimants are actually available. This fix is needed in both places where claimants are loaded.

In both claimants-fetching paths in MemberController, once the response array is non-empty, the code builds an MBRMemberClaimantsGetModel and checks `claimants != null || claimants.size() > 0` before calling onClaimantsSuccess. With `||`, any non-null list short-circuits to true, even an empty one. That means an empty parsed list goes to onClaimantsSuccess. A null list falls through to size() and throws a NullPointerException instead of reaching onClaimantsFailed. The intent is plainly "non-null and non-empty", so switching the operator to `&&` is the whole fix. The short-circuit then guards the size() call, and both null and empty route to onClaimantsFailed.

I could rewrite the check with a helper or a reversed guard. But the two blocks are identical copies, and a one-operator correction in each keeps them parallel and minimal. Both occurrences need the same change. Tests should pin three cases: a model whose claimants parse to an empty list should produce onClaimantsFailed; a null list should produce onClaimantsFailed without throwing; a populated list should still produce onClaimantsSuccess. Whether the model's constructor can actually leave claimants null probably deserves a look.